The request base class now names its hooks setEncryptType, setAction, handleResponse and getAbsentError. PayOrderRequest still calls the old names, setRequestType, setCommand, parseResult and missingParam, so it no longer builds against its parent. It needs to follow the renamed API so pay ordering compiles and keeps working.

PayOrderRequest.create sets the request type to 4 and the command to 0x184 through setRequestType and setCommand. It overrides parseResult, and when Status is absent it reports that through missingParam. The shared base in the channel package has moved to setEncryptType, setAction, handleResponse and getAbsentError. Sibling requests such as OrderStatusRequest and PayParameterRequest are being moved over in the same way. Because the @Override annotation is still on the old parseResult, a stale name fails the build instead of quietly becoming an unused method. I only rename here and keep the behaviour the same: type 4, action 0x184, the early return true on a non-zero resultCode, and the Status check. The signature of handleResponse also stays the same.

I also weighed keeping deprecated aliases in the base class. That would leave two names for every hook, so I am converting the callers instead. Other subclasses of BaseOrderRequest and BaseRequest probably still need a look for old names. A test should build an order request and confirm two things: the encrypt type and action are 4 and 0x184, and a response with a zero result code but no Status sets result.first to the absent-field error and returns false.